The fragments log their lifecycle callbacks through Logger3, while the rest of the code is moving to a single Logger class for debug and error output. HomeFragment, CourseFragment, CourseCategoryFragment and BaseListFragment2 still call Logger3.d, and BaseListFragment2 also calls Logger3.error. The fragments should log through the same Logger as everything else, with the same tags and message text, so lifecycle traces appear in one consistent stream. Fragment behaviour, including the EventCenter listener registration in HomeFragment and the view setup done in onActivityCreated, must stay exactly the same.

Right now every lifecycle override in HomeFragment, from onAttach through onDetach, calls Logger3.d(TAG, "<callback>()--------->") right after its super call, before any other work. CourseFragment, CourseCategoryFragment and BaseListFragment2 follow the same pattern. BaseListFragment2 also logs in initTab2 with Logger3.d and Logger3.error. Nothing about behaviour is wrong. The problem is that these classes depend on Logger3 while the project is settling on Logger as its one logging entry point. That is the whole reason for the work.

The approach is a mechanical swap of the class name at each call site. I keep the method name d, the TAG argument and the message strings as they are, so the log output reads the same and anyone grepping for "onCreate()--------->" still finds it. Adding a local wrapper or a base-class helper would also work, but it would be another indirection for a one-line call. Since BaseListFragment2 is the only shared base and HomeFragment does not extend it, a helper would not remove the duplication anyway. Before switching, I need to confirm that Logger really offers static d(String, String) and error(String, String) with the same shape. I also need to check that each file imports Logger rather than Logger3, or the files will not compile.

Edge cases are few. In HomeFragment, the EventCenter addListener(10102, channelObserver) call in onCreate and the matching remove(channelObserver) in onDestroy must stay paired and untouched. The same goes for initViews() in onActivityCreated, setupViews() in CourseCategoryFragment, initPager() in CourseFragment and initData() in BaseListFragment2. Only the log calls move. The rest of initTab2 still needs a look to be sure every Logger3 use there is converted, including the error call. Other files that still use Logger3 also need a search, since the fragments are probably not the only callers. Whether Logger3 can then be removed depends on what that search finds.

There is little behaviour here to test. The main check is that the project compiles with no remaining Logger3 references in these fragments. A quick run through switching tabs should show the lifecycle lines for HomeFragment and CourseFragment coming through Logger with unchanged tags and text. HomeFragment's channel observer should still receive event 10102 while the fragment is created, and should no longer receive it after onDestroy.